Repositories call the API interface by names it does not declare yet. They call saving an existing address by id, listing the caller's welfare lottery wins for a campus, and sending delivery details for one win. Because those methods are missing, the address-edit and lottery-delivery flows cannot reach the backend. The interface should offer them under the names the repositories already use.

The interface already has updateAddressJson. It PATCHes me/addresses/{id} with a raw JsonObject body plus campus_id, lang and platform queries, and setDefaultAddress POSTs to the default endpoint. The repositories, though, call saveAddress, getLotteryWins and submitLotteryDelivery, and none of those exist. I could rewrite the callers to use updateAddressJson, but they want typed requests and responses: AddressSaveRequest in and AddressData out. So I'll declare saveAddress as a second PATCH to the same me/addresses/{id} path with only the Authorization header, the id and the typed body. It carries no campus or lang queries, matching setDefaultAddress. I'll put a short comment next to these methods saying what each name does and that addAddress is the create path.

For lotteries, getLotteryWins GETs welfare-lottery-wins with campus_id and returns LotteryWinsData. submitLotteryDelivery POSTs to welfare-lottery-wins/{id}/fulfillment with campus_id and a LotteryFulfillmentRequest, and returns LotteryWinData. I still need to check that these model types exist and that their field names match the backend. A test should confirm that saving an edited address hits the PATCH path with the id. It should also check that delivery submission posts to the fulfillment path and that the returned win is parsed.